In CountTimerView, some local and parameter names hide what they hold. The formatted countdown string in setUI is called `tt`, and the listener passed to setOnTimeOver is called `finish`, which reads like the callback method. They should get clear names so the view is easier to read and maintain, with no change in behaviour.

Right now setUI loads the find_translator_time resource into `tt`. It finds the "*" placeholder before replacing it with the time value, then colours exactly that inserted span. The name `tt` says nothing, so I'll call it `text`. The order of lookup, replace and span has to stay exactly as it is. The comment depends on the index being taken before replacement, and the span runs from index to index plus s.length(). The setOnTimeOver parameter is named `finish`, which clashes in meaning with OnTimeOver.finish(). Naming it `onTimeOver` to match the field is the usual setter form, and `this.` already tells the two apart.

This is a rename only, scoped to locals and a parameter. Callers don't depend on parameter names, so nothing else needs to change. Other classes are getting similar renames in the same spirit. A test only needs to confirm that the coloured span still covers the inserted value and that the registered listener still fires.